The bottom-sheet binding for the processing view finds its error view and inflates its layout using raw integer resource IDs. Those numbers tell a reader nothing, and they can silently point at the wrong resource if the resource table changes. It should refer to the error view and the layout by resource name, like the other generated bindings in the package.

At present, ProcessingViewBottomSheetBinding.bind keeps the literal 2131362433 in a local `id`. That variable is used both for the findChildViewById lookup of the BukuErrorView and, probably, for the missing-view exception further down. The inflate method hardcodes 2131559280 as the layout. I map these to R.id.error_view and R.layout.processing_view_bottom_sheet and import com.garlazo.R. The same cleanup is going through the sibling bindings and a fragment in another package. Because `bind` already holds the ID in a variable, I only need to change the assignment, and the error message follows it. FragmentCashProductTransaksiBinding is different: there the literal is repeated, so both places have to change.

The behaviour stays the same. `bind` still casts the root to ConstraintLayout. `inflate` still passes false and then calls addView when z is true, so viewGroup must be non-null in that case. A test should inflate the binding, check that the error view is found, and check that binding a view without it throws a message naming error_view.